While a route is on the map, any map refresh, such as a new location fix, wipes the numbered route markers. The route line stays, but the step markers are gone, and tapping a step in the details panel no longer has a marker to open. The route markers should stay on the map until the route is closed or hidden.

On every refresh the map code calls CreateItemizedOverlays, which builds all the overlays new and empty, placeItemizedOverlayRoute included, and then fills them again from the place lists. The route steps are not in those lists, so after a location update the route overlay is empty. My fix is to build the route overlay only when route is null, and to keep the existing one while a route is shown. The other option is to add the step markers back after each refresh, but that means holding the route items somewhere and repeating work on every rebuild. Keeping the overlay is smaller, and a new route makes its own overlay anyway. The comment about the refresh needs to say that the route overlay is now kept.

In the route test I call Device.locate after the route is drawn. Then the overlay dump must still list RouteOverlay and both numbered steps with their coordinates, and clicking a step must still open its marker. I still need to check that closing or hiding a route clears route, so that the next refresh builds a fresh, empty route overlay.